When the profile screen's avatar is tapped and the system ends the permission request without any answers (for example, because the request was interrupted), the screen should not act as if access was granted. The picture selector should not open. The usual permissions dialog should appear instead, so the user knows why nothing was picked and what to do.

Tapping user_info_img in UserInfoActivity asks for permissions and then handles the reply in onRequestPermissionsResult. The handler probably looks only for a denied entry in grantResults. An empty array has no denied entry, so an interrupted request likely counts as "all granted" and opens the picture selector even though nothing was granted. I want the handler to count a missing or empty answer as "not granted" and take the same path as a refusal, which shows the permissions dialog titled with R.string.notifyTitle. Retrying the request silently is not a good option, because an interruption could repeat and the user would get no explanation. The request code the handler checks still needs a look, since the test passes 0.

The new test in ProfileTest taps the avatar and then calls onRequestPermissionsResult with empty permissions and empty results. It checks that the last activity started for a result is still the android.content.pm.action.REQUEST_PERMISSIONS intent, which means no selector was launched. It also waits until AppDriver.visibleTexts() contains the notifyTitle text. The existing avatar-upload test should still pass unchanged, so the granted path has to keep working.